The dealer search results view model calls RxJava and RxRelay through single-letter names like `BehaviorRelay.a()`, `Observable.a(...)`, `.b(...)`, `.c(...)` and a type called `l`. It is unclear what any of these mean. They are not the names the libraries publish, so the code is very hard to read or review, and it probably does not build against the real library API. Every reactive call in this view model should use the libraries' real public names, with no change in behaviour. The same cleanup is under way in the other view models.

Today the view model builds its four `BehaviorRelay` fields (`dealers`, `selectedPoi`, `loadingState`, `city`) with `BehaviorRelay.a()`. It subscribes to `fetchDealers(city)` with `.b(new l<...>)`. In the branch with no city it builds an Observable with `Observable.a(new OnSubscribe...)`, chains `.b(schedulers.io())`, `.a(schedulers.mainThread())` and `.c(Func1...)`, and fails with `Observable.a(new Throwable("Cannot get location"))`. The `Func1` and `OnSubscribe` types already use their real names. The opaque single letters sit beside them, which makes the file hard to trust.

The real difficulty is that one letter stands for several different operations, so I cannot do a blind search-and-replace. I have to read each call from its arguments and its place in the chain. `Observable.a` taking an `OnSubscribe` is `create`, but taking a `Throwable` it is `error`. `.b` taking a Subscriber is `subscribe`, but taking a scheduler it is `subscribeOn`. `.a` taking the main-thread scheduler is `observeOn`. `.c` takes a `Func1` that returns an `Observable<List<PointOfInterest>>` from `fetchPois`, so it is `flatMap`, not `map`. The sibling `CitySelectionViewModel` uses `.d` for its map, which supports that reading. `l` is the RxJava 1 `Subscriber`, both in the anonymous class and in the `call` parameter of the `OnSubscribe`.

I could wrap the odd names in helper methods instead, but that only hides them. Using the public RxJava 1 and RxRelay names directly is what a reader expects. It also keeps this file in line with the matching cleanup in `WebViewModel`, `CitySelectionViewModel` and `ContactDestinationsSearchViewModel`. In those files the same pattern holds: `disposables.a()` becomes `dispose()` and `subscriptions.b()` becomes `hasSubscriptions()`. I leave the fully qualified `com.jakewharton.rxrelay.BehaviorRelay` and `rx.functions.Func1` as they are. The file still needs an import for `Subscriber` wherever `l` was imported, and I should check that no leftover import of `l` remains.

Behaviour must stay exactly the same. `INIT_LOADING` is still pushed before the fetch subscribes, so the view shows loading even if the fetch fails at once. `onCompleted` still sets `LOADING_COMPLETED`. The location lookup still runs on the io scheduler and is observed on the main thread. The fallback still emits the "Cannot get location" error. If I mapped `.c` to `map`, the code would compile badly or would nest Observables. If I mapped `Observable.a(Throwable)` to `create`, it would not compile. So the compiler is a useful first check.

A test should pin the order of loading states. `loadingState` should see `INIT_LOADING` first and then `LOADING_COMPLETED` when the dealer fetch completes, and it should still see `INIT_LOADING` when the fetch errors immediately. With test schedulers in `SchedulerSource`, it should check that a missing city asks the location provider and then fetches POIs. It should also check that a location the code cannot use produces an error with the message "Cannot get location".